The ad-configuration request code is written against types and methods with unclear short names: the callback implements `f_2`, its handlers are `a` and `b`, and it reads the response through `a()` and the field `b`. The API service interface uses annotations with similarly opaque names. This makes the splash-screen config fetch hard to read and maintain. The request and callback should be written against Retrofit's public, named API, with the same request shape and response handling as today.

Today the callback implements `f_2<RestResponse>`. Its method `a(h.d_2, c0)` tests `response.a()` and a non-null `response.b`, then saves the configuration when `getStatus() == 1`. In the other branch it checks that `response.b` is non-null before reading its message. Its method `b(call, Throwable)` cancels the call. In the service, `fetchAppInfo` carries `@d_2` and `@l("{addMe1}/{addMe2}")`, with `@p` on the two path arguments and `@b_2("pkg_name")` on the package name. Its doc comment says two path placeholders plus a `pkg_name` key, which fits a form-encoded POST.

I'll map these to their named equivalents. `f_2` becomes `Callback`, `a`/`b` become `onResponse`/`onFailure`, `h.d_2` becomes `Call`, and `c0` becomes `Response`, with `isSuccessful()` and `body()` replacing the unclear accessors. In the service, `FormUrlEncoded`, `POST`, `Path` and `Field` replace the four annotations. I'm keeping the logic the same, including the null check before reading the message and `call.cancel()` in `onFailure`, so the splash screen moves on just as it does now. I'm not restructuring the handler.

The code that builds the service and enqueues this callback probably also refers to the old call type, so it still needs a look. The same goes for any other callbacks built the same way. Tests should pin down three cases. A successful response with status 1 saves the config. A successful response with a null body or a non-1 status takes the fallback path without throwing. A failure cancels the call and still notifies the listener.